In the profile photo test, a variable named `camera` holds the camera launch's request code, so it reads like it holds a camera object. The same kind of unclear naming appears in the location test. Both should be renamed so each name says what the variable holds. Test behaviour must not change.

In the profile test, the local `camera` is an Int that captures `requestCode` from the shadow's `nextStartedActivityForResult` before `scenario.recreate()`. After the recreation it is passed to `callOnActivityResult` on the new activity. The name makes it look like a handle to the camera, which hides the point of the test: the request code has to survive recreation so the result reaches the new activity. Renaming it `cameraRequestCode` makes that clear. The search profiles test has the same kind of problem: `locations` is actually the `LocationManager` service, so it becomes `locationManager`.

This is a rename only. I need to update every use of each variable: the capture and the `callOnActivityResult` call in the profile test, and the `setProviderEnabled` call and both `simulateLocation` calls in the search test. Nothing else changes. The existing assertions on the server-side photo bytes and the "52.52, 13.405" text already pin down the behaviour, so no new test is needed. They just have to keep passing.